The catalog menu presenter no longer fits the shared presenter base. It still takes a results subject of event/result pairs, while the other presenters now take a subject of plain results. Its pipelines also call converter and reducer methods on `CatalogMapper`, a class that currently has no members. The screen should work like the other feature presenters. Each of its seven event kinds (category, brands, top brands, subscribe, unsubscribe, sex, liked brands) should reach its use case. Every result should fold into the screen state, and results meant for other screens should leave that state unchanged.

Today `eventsToResult` builds seven pipelines by hand. Each one filters with `ofType`, maps through a method reference such as `mapper::LoadCategoryEventToAction`, runs `mapAction` with the matching use case, and chains onto the others with `mergeWith`. `stateReducer` is a `scan` from a default `State()` through `mapper::ResultStateReducer`. None of those mapper methods exist, because `CatalogMapper` is an empty class. The constructor also passes a `PublishSubject<Pair<Event, Result>>` to a base that the other presenters feed a `PublishSubject<Result>`. So the presenter is out of step with the rest of the code on both counts.

The mapper is getting overloaded `toAction` functions, one per event type, plus a single `reduceState(state, result)`. I could rename the seven method references inline. However, references to an overloaded `toAction` are probably awkward to resolve inside `map`, and the account menu, register, size grid and birthday presenters all delegate both transformers to a per-feature transformer built from `this` and an integer selector. I'll do the same: `StateTransformer(this, 7)` for events and `StateTransformer(this, 0)` for the reducer, with unchecked casts suppressed as the others do. The meaning of the selector values is unclear from the names. I still need to check in `StateTransformer` that 7 covers all seven event pipelines and 0 performs the scan from `State()` through `reduceState`. The class comment should stay accurate: the pipelines are merged and results may arrive in any order.

I also need to check the DI module that provides the results subject, because it must hand over a `PublishSubject<Result>` now.

A test should pin down three things:
- Each event type reaches its own use case.
- `LoadLikedBrands` passes its `brandId` through as the root category.
- A result from another screen leaves the state unchanged.

A further test should confirm that the first emitted state comes from the default `State()`, and that interleaved results from different pipelines each update only their own section.